The album properties class carries a pile of alias names that say the wrong thing. For example, `dateColumn` is really the hidden flag, and `mimeColumn` is really the id. Code that builds album lookups reads as if it asks for a path, name and date, when it asks for folder, name and hidden. The same kind of doubt hangs over some download-task property names. I want every caller to name the real property, and the misleading aliases gone, while each lookup still fetches exactly the same columns.

Two places in the photo viewer build an `AlbumQuery` by id and add four columns through `ImageKinds`. The names used are `idColumn`, `pathColumn`, `nameColumn` and `dateColumn`. Inside `ImageKinds` those are plain aliases: `idColumn` is `ID`, `pathColumn` is `FOLDER`, `nameColumn` is `NAME`, and `dateColumn` is `HIDDEN`. The names describe something the query never asks for, so anyone reading the move or copy path gets misled about which album fields are loaded before `iterator().next()` takes the first result.

I'll point each reference straight at `ID`, `FOLDER`, `NAME` and `HIDDEN` instead of inventing clearer aliases. The goal is one name per column, and a second set of names would just drift again. Because the aliases are the same objects, the columns requested stay the same. The empty-result behaviour, where `next()` throws, also stays the same. The private-list query switches `pausedProperty` to `hiddenProperty`. I still need to check in the download task DAO that these resolve to the same column, so the private listing keeps loading the same data.

Removing the alias block from `ImageKinds` means every other user has to move too. That includes the copy and move tasks, the media helper and the photo chooser. Any remaining reference, wherever it is, will fail to compile, which is a useful check in itself. A test should assert that each album query's column list is unchanged before and after. It should also confirm that the album lookups in the viewer still return the folder and name they relied on.